In the by-code enquiry page, a member can tap a listed part's name to look it up again by name. Today there is no check that a part chosen this way replaces its own row. A wrong result could add a second copy, or keep the old row after the page is reopened. The enquiry test should cover re-matching a part by tapping its name. The row count must stay at one on the page itself and again after the enquiry is opened a second time.

The enquiry publish test already adds one part to the code enquiry's rc_parts list through the search flow and asserts the adapter holds one item. It never covers the second path. Tapping a row's tv_part_name2 opens SearchByNameActivity, and the member can search again, pick a result and come back. The risk is that the returned part is appended as a new row instead of taking over the row it was opened from. A related risk is that the replacement only shows in memory and not in what the page keeps when it is opened again. Because the test searches by the same part number, "2410518", I expect the match to land on the same part, so a correct result is still one row.

The test extends the existing flow rather than starting a new one, because it needs the row that already exists. It taps the name and follows to SearchByNameActivity. It enters the number, confirms, and waits up to 10000 ms for exactly one result in rc_parts_result. It picks that result and returns it with returnResult, then asserts the list still has one item. Next it taps entry[0] to reopen CodeXunjiaActivity and asserts one item there too. It finishes that activity so the invoice and publish steps that follow still run against the original page.